Two problems in the template editor. First, after "save as" a template, the views on screen keep pointing at the image files in the new copy's folder, not at the set being edited. Further edits and saves of the open template then reference the copy's files. The open template's views should keep their original picture paths after a save-as. Second, picking a gallery image can crash when the query returns no cursor, no row, or no data column. In those cases it should be ignored quietly.

In the save-as path, the loop over scaleViews sets each view's startZ and then overwrites dragScaleView.pictureUrl with whatever saveThumbnail returns for tempTemplateSet, which is a file in the copy's folder. The attributes are then read from the views into tempTemplate.elements, so the copy does need those new paths at that point. Nothing restores the views afterwards. The comment even says that after a save-as the views point at the new set's images. The live editor is therefore quietly rebound to the copy.

I don't want to rework saveThumbnail or the element-building code to take a path without touching the view. That would be wider and riskier. Instead I capture oldUrls from scaleViews before the loop. After the elements have been added to tempTemplate, I write each one back by index. The element objects should already hold their own path values by then. I'd still check that building the element attributes copies pictureUrl rather than keeping a reference back to the view. The index order is stable because nothing reorders scaleViews in between. I'll update the comment to say the original paths are restored.

For the gallery result, the current code force-unwraps the cursor, ignores the result of moveToFirst, and passes getColumnIndex straight to getString. That can throw or return a bad path. It also leaks the cursor if anything throws before close. I'll wrap the query in a null-safe use block so it always closes. I'll only call initCustomView when moveToFirst succeeds and the column index is non-negative. `uri!!` remains, and I leave it as it is. Tests should check two things. After a save-as, each view's pictureUrl equals its value from before. A gallery result with a null or empty cursor adds no view and does not crash.